The interstitial ad that the splash flow loads and shows sits in a field called exitInterstitial, even though every log line and callback branch calls it "Splash". The naming misleads readers about which screen owns the ad. The splash-related ad fields should be named for the splash flow.

Right now InterstitialCloseCallback with variant 0 logs "Splash" in onAdShowedFullScreenContent and then nulls AdManager.exitInterstitial, so that a shown ad is not reused. Its class comment also says variant 0 is tied to exitInterstitial. InterstitialLoadCallback has the same mismatch: variant 0 logs "Splash" and fills or clears exitInterstitial. AdManager also declares exitAdCallback, and a spareBannerAd field that BannerAdListener's "Splash" branch uses. Nothing here behaves wrongly. The names just point at an exit screen that this code path does not serve. I'm renaming to splashInterstitial, splashAdCallback and splashBannerAd rather than changing the log text, because the logs describe the actual role.

This is a pure rename, so every reference has to move at the same time. That covers the field declarations in AdManager, both callback classes, the banner listener, and any other reader of these fields, which I still need to search for. Variant 0 must keep pairing the load callback with the close callback on the same field. A test should check that loading with variant 0 populates splashInterstitial and that showing the ad clears it.